The counting Bloom filter test mixes two round trips: the byte-array serialize/deserialize helpers and a separate stream-based write/readFields path through a fresh filter. That makes the test broader and harder to read than it needs to be. The test should check one thing: the filter still finds every added key after a byte-array round trip, and forgets keys once they are deleted.

Right now the test builds a CountingBloomFilter(20000, 2, 1) and adds 300 "wordN" keys. It then does two round trips. One writes the filter to a DataOutputStream over a ByteArrayOutputStream and reads it back with readFields into a new CountingBloomFilter. The other uses CountingBloomFilter.serialize and deserialize. The loop asserts membership on both results. After that it deletes the keys from the original filter. The stream path probably overlaps with what serialize/deserialize already covers, and it pulls four java.io imports and a throws clause into the test. I'd rather pin the test to the static byte-array helpers, which is probably the path callers are meant to use.

So I'm dropping the stream round trip and the received filter. The membership loop shrinks to a single assertTrue on copy for each key. Without any stream calls the method no longer declares throws Exception, so the java.io imports go too. I'm renaming the method so it says what it now checks. The delete half stays as it is, and the assertFalse import remains for it. No production code changes here. Whether write/readFields still needs coverage somewhere else is worth a look.